The static lists of fragment managers and activity instances grow with every creation of the BuyingFromEBay screen. Rotations or reopenings leave old activities and managers piling up and pinned in memory. Each creation should leave only the current instance's entries.

Right now onCreate appends this.getSupportFragmentManager() to fragmentManagers and this to buyingFromAmazons, and the comments say the lists grow in step. The screen code only ever reads getLast(), so the older entries do nothing useful. They do hold strong references to destroyed activities and their fragment managers. Every configuration change or relaunch adds another pair, so the lists grow without bound and leak memory. I clear both lists just before adding. That keeps the LinkedList type and every getLast() caller unchanged while capping each list at one entry. Removing entries in onDestroy is the alternative, but onDestroy of an old instance can run after onCreate of the new one, and it would remove the wrong element unless it searched by identity.

The clear has to happen right after super.onCreate and before anything reads getLast(), which the existing comment already requires. I also need to reword the two field comments from "appends/grows" to "replaces". Other code that reads these lists probably indexes only the last element, but any caller that walks the lists or uses an index other than the last needs a look. A test should create the activity twice and check that each list has size one and holds the newest instance and its manager.